API-level checks throughout the codebase compare Build.VERSION.SDK_INT, or a wrapper value such as BuildInfo.sdkVersion, against bare integers like 26, 29, 31 or 33. A reader has to remember which Android release each number means. That makes the gates hard to review and easy to get wrong next to comments that speak of "Android 10" or "POST_NOTIFICATIONS". The goal is for every version gate to name its release through the platform's version-code constants, while each gate keeps exactly the same behaviour it has today.

In PermissionState the location paths compare Build.VERSION.SDK_INT against 29 in three places. Each one decides whether PermissionType.LOCATION_BACKGROUND is used as the background type, and it stays null below that level. The storage branch compares BuildInfo.sdkVersion against 33 to choose between READ_MEDIA_AUDIO and READ_EXTERNAL_STORAGE. The logic is correct, and only the way the level is written is the problem. I'll replace 29 with Build.VERSION_CODES.Q and 33 with Build.VERSION_CODES.TIRAMISU. These are compile-time constants with the same values, so behaviour does not change. I'm not adding a shared helper here. One file already has hasQ() and hasS() style wrappers, but threading them into every caller would be a wider change than this rename. Keeping the raw comparison with a named constant is the smallest readable step.

The operators have to stay exactly as they are. Some sites use >=, one uses > TIRAMISU, and others use <= R, <= O_MR1 or < O. Swapping the number must not change the inclusive or exclusive sense of any of them. The paired range checks 11..16 map to HONEYCOMB and JELLY_BEAN. I'll also check that the file imports Build. BuildInfo.sdkVersion is probably an int as well, so comparing it with the constant should compile as before.

The same replacement applies across the other files that carry bare levels. A test should pin down that each gate flips at the same level as before. For this class, that means background location starts being tracked at API 29 and not 28, and READ_MEDIA_AUDIO is chosen from 33 on, with READ_EXTERNAL_STORAGE below that.